The post-list tab registers its LiveData observers against the fragment rather than its view. If the fragment's view is torn down and recreated while the fragment lives on, old observers stay attached, handlers fire more than once, and callbacks can touch a view that no longer exists. Observers should live and die with the current view, as in the sibling screens.

In the SUBSCRIBE_TalrelioPostry branch, mTalrelioPostryIsBackEndReady and mTalrelioPostryGetFollowers are observed with `this`, the fragment. The readiness observer drops itself with removeObservers(this@Tab3TalrelioPostry) after the first true. The followers observer is probably never removed. A fragment outlives its view, for example on the back stack. So each new view brings a fresh SUBSCRIBE, which stacks another followers observer on the old one. Those old observers still run against views that are gone. The fix is to pass viewLifecycleOwner. Then LiveData drops the observers itself in onDestroyView. The removeObservers call must use the same owner, or it would remove nothing and SHOW_TalrelioPostry could run again on later true values.

The same switch is being made in Tab1, Tab0L, Tab0LGet and TalrelioPostryL, so this file should match. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check that SUBSCRIBE is only sent while a view exists. A test should recreate the view and check that SHOW fires once per view and that the followers callback is not doubled.